The project has several overlapping helpers for the same jobs. Loading an image with a URL suffix goes through `loadAvatar`, `loadImage` or `loadWithSuffix`, depending on which adapter you read. dp-to-pixel conversion is split across `DensityUtils` and `DensityUtils2`, each with its own method names. Screen width comes from the density helpers.

The activity document list adapter should use one consistent set of calls, like its sibling adapters and screens. Avatars, video boxes and image thumbnails must stay exactly the same size, and avatar URLs must keep the same suffix. Doing this lets the duplicate helpers be retired.

This adapter loads the 64×64 avatar in both the schema row and the video row through `ImageLoader.loadAvatar`, passing the image-service suffix separately from the URL. It sizes media boxes with three kinds of call. `DensityUtils.dpToPxSimple` gives the fixed 210dp video height and the 375dp fallback thumbnail. `DensityUtils.dpToPx(resources, 32)` gives the side margin. `DensityUtils.getScreenWidth()` gives the full row width for unknown-size videos, landscape videos, square images, the 0.66-width tall-image box and the 9:16 landscape image box.

The same work is done under other names elsewhere: `loadImage` in the vote search adapter, `loadWithSuffix` in the vote list, `DensityUtils2.dp` and `dp2px` in other screens. That is why this cleanup is needed. I'm settling on `ImageLoader.load(url, suffix, view)` for suffixed loads, `DensityUtils.dpToPx` for conversion (with a single-float overload and the resources-plus-value form), and `ScreenUtils.getScreenWidth()` for the display width. Screen width is not a density concern, so it belongs with a screen helper. This file therefore takes the `ScreenUtils` import and swaps each `getScreenWidth` call over. The `dpToPx(resources, 32)` margin calls already match the target shape and stay as they are.

I could keep `loadAvatar` and `dpToPxSimple` as thin delegating wrappers and leave this adapter alone. That would keep the duplication I'm trying to remove, though, and the other adapters are moving to the same calls anyway. Replacing the call sites directly means the old names can eventually be deleted.

Two substitutions need care. First, `loadAvatar` may do something avatar-specific that plain `load` does not, such as a default-avatar placeholder or a circle transform. `mCivAvatar` is probably a circular image view, which would make the circle transform unnecessary, but I still need to look at what `loadAvatar` and `load` each do with placeholders, errors and null URLs. A null or empty avatar is the case most likely to look different.

Second, `dpToPxSimple(210)` and `dpToPx(210)` must yield the same integer. Both are truncated by the `(int)` cast, so if one rounds and the other truncates, a box could shift by a pixel. `getScreenWidth` must also report the same width as before. If one reads app resources and the other the window metrics, results could differ in split-screen or on devices with cutouts.

The sizing branches themselves stay untouched. Unknown-size videos get 210dp high and full width minus 32dp. Portrait videos get 220dp wide, scaled by the rounded ratio. The image cases keep the 16:9 cap against the image's own scaled height.

Other callers of the old names, across the files not yet migrated, need the same treatment before any helper is removed. The build will confirm that nothing still references them. A test should pin down the pixel results for fixed dp inputs and a fixed display width: the 210dp height, the 375dp square, and screen width minus 32dp, at more than one density. It should also check that the avatar request URL is the avatar plus the unchanged 64×64 suffix, and that an empty avatar falls back to the same placeholder as before.